The Facebook downloader's fields and helpers carry unclear or inconsistent names: the saved-file path, the ad counters and the ad calls. This makes the click handlers hard to follow and keep correct. The fields should get consistent, descriptive names, and the share and open behaviour must stay exactly the same.

ShareFileClick reads host.downloadedFilePath in four places. It does nothing when the path is empty. It shows a "Data Deleted." toast when the file is gone. Otherwise it builds a SEND intent with the MIME type from AppUtils.getMimeType and a FileProvider URI under the package name plus ".provider". The fragment field is being renamed to savedFilePath as part of a wider cleanup. OpenFileClick and ConfirmDownloadClick are picking up the new AppUtils and fragment names in the same cleanup. This handler only needs its references to follow the new name. Keeping a getter or alias under the old name would leave two names for one field, so I update the call sites instead.

The empty-string check, the existence check and the provider authority stay as they are, and so does the catch that drops a failed share. Nothing else in this class references the old name. A Robolectric test should pin down the cases. An empty path fires no intent. A missing file shows the "Data Deleted." toast. An existing file starts a chooser titled "Share via" whose stream extra points at the saved file.